Every analytics event factory has to pass an event category along with the action when it builds an event. In the coronavirus factory, the three level CTA events go under the Tasks category and the rest go under Covid19. Other factories (SGO, Taplytics, market state, program level, navigation preferences, closed restaurant) repeat their own category on every call. Keeping the category right by hand at each call site is noisy and easy to get wrong. Events should be built from the action alone, with each factory's getters still returning the same action for each event.

Right now each getter in CoronaVirusEventFactory calls utils.eventBuilder with two ids, an EventCategory and an EventAction, and then calls build(). Which category is used varies within this one class. getLevelOneCtaEvent, getLevelTwoCtaEvent and getLevelThreeCtaEvent pass EventCategory.Tasks. The click events and the two safety gear button events pass EventCategory.Covid19. The other factories follow the same shape with their own categories, so the category is written out at every single call site.

That repetition is what I want to remove. The category argument adds nothing the action doesn't already identify. Keeping it means every new event needs someone to choose a category, and that choice is where mixed categories within one class come from. I'm moving to the single-argument form of eventBuilder, which takes only the action id. Every caller drops its EventCategory argument and otherwise keeps its chain as it is: the setCustomDimension calls, the setValue in the market state factory, and build().

I could keep a two-argument overload, or give the category a default value, so callers migrate gradually. I'd rather not. Leaving the old path around invites new code to keep passing categories, and then the mixed state never ends. A single signature makes the compiler point at every call site that still needs updating. That is also why the other factories have to change at the same time rather than later.

There are a few loose ends to check. The doc comment above the two safety gear getters says they "still build the same category and action map". Whether that wording still holds depends on what eventBuilder now puts into the map, so I need to look at the helper and probably adjust the comment. EventCategory may become unused in this file, and in the other factories, once the arguments are gone, so those imports need a look. The difference between Tasks and Covid19 for the level CTAs disappears at this call site. Anything downstream that filtered on those categories needs checking, since I can't tell from here whether it did.

Tests should pin two things. First, each getter's map carries the expected action id: LevelOneCta, FAQsClick, SafetyGearCheckPrimaryButtonClicked and so on, one per getter. Second, whatever eventBuilder now emits for the category key is consistent across factories. Any existing tests that assert a Tasks or Covid19 category value will probably need updating to match the helper's new behaviour. For the other factories, tests should confirm that custom dimensions are unaffected, for example the message text in the Taplytics events.